Several instrumented tests carry their own copies of the same small test helpers. The JSON GET against the stub app server and the make-two-users-friends routine live in the Jellyfin test helpers. The chat tests have their own private GET and spell out the friend request and accept calls inline. The Jellyfin viewer and chat-invite tests each repeat the same setup in which "amy" registers, befriends the signed-in user, opens a SyncPlay group and publishes her hosting state. I want the generic helpers shared by every test and the Amy-hosts-a-room setup written once, with the tests keeping their current behaviour.

This helper file currently defines three general-purpose extensions. StubServerRule.get sends an authorised GET and parses the body into a JsonObject. StubServerRule.befriend posts a friend request from the first user and an accept from the second. ComposeTestRule.typeInto finds a field with a set-text action and the given label and types into it. None of them is specific to Jellyfin. The file imports StubServerRule and waitForText from com.valriria.aeriacore, so it probably sits in a Jellyfin subpackage. Because of that, the chat tests do not reach for these helpers: ChatTest keeps a private get, a private hasOnlyText matcher, and two raw post calls where it could befriend.

The fix is to put the generic helpers next to StubServerRule, in the core test support file that already holds waitForText and clickOnScreen, and to delete them here. I considered having ChatTest import them from the Jellyfin file. That would make chat tests depend on a Jellyfin helper file for things unrelated to Jellyfin, so the shared location is the better home. This file still calls get from jellyfinStateOf, so it needs imports of get and befriend from com.valriria.aeriacore. The hasSetTextAction and performTextInput imports here become unused once typeInto moves.

The second duplication is Amy's setup. JellyfinViewerTest and JellyfinChatInviteTest both register "amy" and befriend her with the logged-in user. Both sign alice in on the Jellyfin stub, post SyncPlay/New with the room as GroupName, and post the same api/jellyfin/state body with item name "Night Train". The only differences are the position ticks (START_TICKS in one, 0 in the other) and the viewer test's need to republish with is_playing false later. I will split this into two pieces. One publishes the hosting state and takes token, server URL, room, item, ticks and isPlaying, so the viewer test can keep its paused republish as a one-liner. The other does the whole setup, calls the first with isPlaying true, and returns Amy's token, since both tests go on to post as her.

One edge case is the friend's name. Both tests hard-code "bea" today. The shared setup should instead use sessionStore.username together with sessionStore.token, so it works for whichever user the stub logs in as. If nobody is logged in, the non-null assertions fail fast with a clear error rather than producing a confusing request. In ChatTest the session token was passed to get and post as a possibly-null value. With the shared befriend and get taking String, those call sites need `!!`, which is also where a missing login should surface. The published_at timestamp keeps using System.currentTimeMillis() at publish time, so a republish still gets a fresh time, as the viewer test's republish does today.

Other call sites must follow the move. ChatTest needs imports for befriend, get and hasOnlyText, its private copies and unused Gson, OkHttp and SemanticsMatcher imports removed, and its get calls prefixed with the stub rule. Any Jellyfin test that uses typeInto will now need to import it from the core package. I still need to check which tests those are. The request bodies the shared setup sends must match, key for key, what the two tests send now.

Since this is a refactor of test code, the existing tests are the check. The viewer test should still join by code, receive Night Train and pause with the host. The invite test should still show Amy's invite for room 424242. ChatTest's history, server-join and channel-message assertions should still read the same data through the shared GET. If any of them changes behaviour, the likely cause is a mismatched body field or a token that is now null where it was not before.